The HS broker login screen is out of step with how the trade request code is now organised. The bound-broker list, RSA key and trade login/logout requests have moved to a request center in the tradex HS package. Bind/unbind, with its result data, still lives in the older transaction package. This screen still mixes up the old locations, method names and types, and it asks the wrong helper whether home should be told about a broker switch. Unbinding a broker and switching the default broker should work as before, against the current classes.

Today the activity imports `TradeBindOrUnbindData` from `tradex.hs.data` and `TransactionCallCenter` from `transaction.request`. On unbind it shows the progress dialog, calls `reset()` and then calls `requestBindOrUnbindBroker(false, selected broker id, 0, null, null, delegate)`. On success the delegate shows the "解除绑定成功" toast. After a default-broker change it checks `TradePageUtils.shouldNotifyBrokerChange()` and, if that is true, broadcasts `TRADE_BD_HAS_CHANGE_BTOKER_ACTION` with `change_trade_info` set to the new broker.

Two classes named `TransactionCallCenter` now exist. The new one in `tradex.hs.request` covers zt_getbound (returning `BrokerBountData`), the RSA public key and trade login/logout. Bind/unbind is not part of it, so it stays on the older `transaction.request` center. That older center exposes the operation as `syncTradeBindOrUnbind`, and its result type comes from `transaction.data`.

The HS-facing code in this file is probably the larger user of the new center, so I import that one under the simple name. At the unbind site I fully qualify the old center for `shared()`, `reset()`, the call itself and the `TradeBindOrUnbindDelegate` type. I could instead add a bind/unbind wrapper to the new center, but its own documentation limits it to bound brokers, the key and login/logout. Duplicating the request there would give two owners for one endpoint.

I still need to check a few things:
- The old delegate's `onTradeBindOrUnbindComplete` signature has to match `transaction.data.TradeBindOrUnbindData`.
- `reset()` now only clears the old center. Any in-flight bound-broker requests on the new center have to be cancelled by their handle id wherever this screen starts them.
- `isTradePageOpen()` is the condition for telling home to switch. Its meaning probably matches "home needs to switch brokers", but that needs a look.

A test should cover these points:
- Unbind goes to the old center with `false`, the selected broker id and 0.
- The success toast appears, and every exit path dismisses the progress dialog.
- The change intent is sent only while the trade page is open; otherwise the selection is saved locally and the plain switch notice is sent.